The "my listings" screen can show duplicated or mixed-up entries. Each time the screen resumes it clears the list and starts a new load. Detail responses from an earlier load that are still in flight keep adding their ads to the shared list, and they also lower the pending count. The result can be the same listing appearing twice, or the final refresh firing too early or not at all. Only the most recent load should ever fill the list. The list should change once, with that load's complete and sorted set of ads.

Right now onResume clears myListings and fires GetAllListingsRequest. When the ads arrive, I set listingsCount to the ad count and call requestAdDetails for each ad. Each callback decrements listingsCount, appends successful ads straight into myListings, and at zero sorts myListings and posts a notifyDataSetChanged. Nothing ties a callback to the load that issued it. If the user leaves and comes back quickly, callbacks from the old round land in the freshly cleared list. They also decrement a counter that the new round has just reset. That gives duplicates and a broken completion signal.

I'll add a load generation counter. onResume bumps it, which orphans anything in flight. The results handler takes its own generation and captures it in the callbacks. Stale callbacks return before touching listingsCount. I'm not keeping a separate per-round counter, because once stale callbacks bail out early the shared listingsCount is only touched by the current round. Each round collects into its own local list instead of myListings. The adapter's backing list then changes only once, inside the posted Runnable: clear, addAll, notify. That Runnable re-checks the generation, because a resume could happen between the last callback and the posted message.

There is an edge case with an empty result. No requests go out, so the list stays as onResume cleared it, which matches the existing comment. Failed detail requests still count down and are left out. A test should start two loads, deliver the first load's callbacks after the second one begins, and check that myListings holds only the second load's ads, sorted and without duplicates. A second test should check that a resume happening after the final callback but before the posted refresh leaves the list untouched.